The driver registration screen works, but several names in it mislead readers. The handler behind the "完成" button is named as if it moves on to another verification step. In fact it checks that the scanned licence has been uploaded and then submits; with no uploaded licence it shows "请重新扫描驾驶证" and stops. The licence-scan callback also uses unclear local names: an object holding the licence number is called as if it described a car, and the two validity-date objects differ only by a trailing letter. Rename these to match what they do, and change no behaviour.

Today, tapping the right-hand title button when it reads "完成" calls a private function named `jumpToNextVerify`. That function first checks `driverLicensePath` and, if it is empty, shows "请重新扫描驾驶证" and returns. The comment in the OCR callback says this is where submission is refused until `requestPicLoadCode` sets the path. So the function validates and submits; it does not jump to a next verification step. I want its name to say that, so I'm calling it `verifyAndSubmit`.

Inside `recDrivingLicense`, the callback reads the "证号" object into `carObj`, but it holds the licence number, not car data, so it becomes `numberObj`. The "有效期限" and "至" objects are `dateObji` and `dateObjj`. Those are easy to confuse and say nothing about which end of the validity range they hold. I'll name them `validFromObj` and `validToObj`. The logic around them stays exactly as it is: the early returns when "words_result" or "证号" is missing, the trimmed comparison against `idCard`, clearing `driverLicensePath` before the upload, and reformatting only 8-character dates. I considered also pulling the two nearly identical date-formatting blocks into a helper, since the code invites it. I'm leaving that out so this stays a pure rename with no behaviour change to review.

The function is private, so any callers must be in this file. I still need to search the whole class for every reference to `jumpToNextVerify` and every use of the three locals, so nothing is left pointing at the old names. The comment above the upload call mentions the function by name, so it has to be updated too, or it will describe something that no longer exists. The local renames stay inside their own blocks. `validFromObj` and `validToObj` each guard a separate `if` block that declares its own `dateStr`, so there is no shadowing or clash.

Since nothing should behave differently, a test should pin down the existing behaviour under the new name. With `driverLicensePath` empty, tapping "完成" still shows "请重新扫描驾驶证" and submits nothing. A scan whose "证号" matches `idCard` still fills `tv_driver_license` and formats 8-character dates such as "20200115" as "2020-01-15". If those pass, the refactor is a clean rename.